When a receipt upload fails, whether on a connection error or a generic failure, the listener gets a response built by parsing a localized error message as if it were a server response body. The listener should get a proper error response that carries that message, so failure handling behaves consistently.

Today ReceiptUploadCall has two failure paths. One handles connection errors and runs only when the call is not cancelled. The other uses the generic error toast string. Both take a localized string from NetworkConfig and pass it to HttpResponse.factory.parse, then hand the result to listener.onFailure on the executor. parse is meant for raw response bodies, so feeding it a plain message is probably wrong: the message is not JSON, and the status and error type that result are unclear. NetworkQueue builds a fallback the same way when reading the body fails. I am moving all of these call sites to the factory's createError(message), which builds the error from the message directly instead of pretending it is a payload.

I am leaving the surrounding logic as it is: the cancellation guard, dispatch through the executor, and the choice of string resource. The ApiResponse interface is also changing to properties, with json, jsonArray and responseBody now non-null. That makes it more important that a synthesized error has sensible values, and createError's handling of those should still be checked. A test should fire both failure paths and assert that onFailure receives a response whose isSuccess is false and whose message equals the configured string.